Our push handling and its tests talk to the Yunba library through a class with an unclear name (`a_2` in `io.yunba.android.b`) and single-letter fields (`d`, `h`, `i`). Nobody can tell from reading the receiver which is the "message received" action, the topic extra or the message extra. References should go through the SDK's manager class and its descriptively named constants instead, with push behaviour unchanged.

Today `YunbaMessageReceiver.onReceive` handles a broadcast only when `a_2.d` equals the intent's action. It reads the topic from the extra named by `a_2.h` and the body from `a_2.i`. Because the constant is on the left of `equals`, a null action is safely ignored. The tests use `a_2.publish(topic, json)` to inject pushes, and several assert its boolean result. Nothing is broken, but the letters carry no meaning. I want the code to say what it means: `YunBaManager.MESSAGE_RECEIVED_ACTION`, `MQTT_TOPIC`, `MQTT_MSG` and `YunBaManager.publish`.

I could keep `a_2` and define local aliases, but that leaves the unclear class as the real dependency. A straight swap of the import and each reference is simpler. I keep the `equals` order so a null action is still ignored.

This touches the receiver and every test that publishes or builds the broadcast by hand, including the chat, notice, dispatcher, remind, shock-and-sound and push-service tests, plus others not listed here. I should check that the manifest's intent-filter action still matches `MESSAGE_RECEIVED_ACTION`. `ShockAndSoundManagerTest`, which sends the broadcast using the named constants, is the check that the receiver still reacts to them. The publish-based tests confirm that dispatch and notification behave as before.